The VPN command broadcast receiver answers questions about the running session by calling a separate static helper: the running server guid, the recorded start outcome for a token and guid, whether a restart session is still valid, the latest event sequence, and whether the safety lock is active. That session bookkeeping now belongs with the component that decides which service instance owns the core session, so the VPN service and the proxy-only service can share it. The receiver should read the same answers from that one owner, with unchanged behaviour. It should also build against the shared dispatcher's declared type.

The receiver has several branches keyed on the integer command in the intent. In the content branch it reads the view model's transaction state, start token and target guid, and the running server guid from the static helper. It calls requestReconnect only when the state is DIRECT_STARTING or NODE_SWITCH_STARTING, the target is non-blank, the content, the target and the running guid all equal that same guid, and the helper reports SUCCESS for that token and target. Otherwise it launches a VpnStateSyncTask carrying the event sequence, the transaction generation and the helper's latest sequence. Other branches confirm a start from a token and guid pair, drop a restart session the helper no longer considers valid, and launch a ServiceEventTask with the latest sequence. The vpn_start_sequence branch reads the running guid and treats the transaction as active when the view model says so or the safety lock is on.

These questions are about the core session: which server is running, how a given start attempt ended, and whether a restart or a lock is still in force. The component that decides whether a service instance may own the core session is the natural owner of that state. The new VPN service already relies on it, and its header comment says the proxy-only service uses the same arbitration. Keeping a second static helper means two places are answering about one session. So I point every one of those calls at VpnSessionManager, using the same method names and argument lists: getRunningServerGuid, getStartOutcome, isRestartSessionValid, latestSequence and isSafetyLockActive. I also keep the local handling the same. A null running guid still becomes an empty string before the equality check, and the sequence values are still read before the task is launched.

The alternative the code suggests is to leave the old helper in place as a thin forwarder so this file does not need to change. I would rather not. Two entry points to the same state invite one of them to drift, and the receiver's confirmation logic depends on the running guid and the start outcome agreeing exactly with what the service recorded. That agreement is easiest to trust when both sides read and write through one class.

A separate compile fix comes along. In the branch for command 81, the IO dispatcher is held in a local whose declared type is DispatcherHolder itself, which is unclear at best. Other files are moving their locals for DispatcherHolder.IO, DEFAULT and registry to kotlinx.coroutines.CoroutineDispatcher, so the field types probably changed. I declare this local the same way. It is still passed to Coroutines.launch exactly as before.

Edge cases stay where they were. A blank target or a mismatch between the running guid and the target must still fall through to the sync task rather than reconnect. A restart session that fails validation must still become null and stop the branch. The safety-lock check must still combine with isTransactionActive through OR. I need to confirm that VpnSessionManager's methods have the same semantics as the old helper's, especially what getRunningServerGuid returns when nothing runs and how getStartOutcome handles an unknown token. The remaining callers of the old helper across the project also need a look, so that none is left reading stale state.

A test should record a start outcome and a running guid through the session manager, then send the content intent. It should check that a matching guid in a starting state with SUCCESS calls requestReconnect. It should also check that a missing running guid, a non-SUCCESS outcome, or a non-starting state launches the sync task instead. An invalid restart session should be dropped, and an active safety lock should count as an active transaction in the start-sequence branch.